On the task summary screen with the history and irrigate tabs, tapping the tab that is already showing resets the list's page counter to 1 even though no request is sent. Paging then goes wrong for the list on screen. Re-tapping the current tab should keep its page; only a real tab switch should start again from page 1.

Right now onViewClicked sets index = 1 before the switch, on every click of history_ll or irrigate_ll. Only a real switch, where isHistory changes, actually reloads through historyGet or irrigateGet. Tapping the tab that is already active only recolours the title and line. It still sets index to 1, so the loaded list and the page counter no longer agree. The next page load probably asks for the wrong page again.

I'll move the reset into each `if (!isHistory)` and `if (isHistory)` branch, next to the reload, so the page resets only when a request follows. I'll set it just before historyGet or irrigateGet, so the request reads page 1. I could instead return early on a same-tab tap, but the recolouring should still run, so putting the reset inside the branches is simpler. I also need to update the comment so it says a same-tab tap keeps its page. A test should tap the active tab after paging and check that index is unchanged and no request is sent. It should then switch tabs and check that index is 1 when the fetch runs.